When single-file HTML mail output is chosen, the saved schedule records the hyperlink and page-number settings the wrong way round. Ticking "No hyperlink" or "No page number" stores that the mail has them, and unticking stores that it doesn't. The stored values should match what the user selected, so scheduled mails come out as configured.

In MailHtml, when rbSingleFiles is selected, the schedule map gets TAG_MAIL_HAS_HYPERLINK and TAG_MAIL_HAS_PAGE_NUMBER set straight from chkNoHyperlink.isSelected() and chkNoPageNumber.isSelected(). The keys describe presence ("HAS_"), but the checkboxes describe absence ("No..."). Copying the checkbox state straight across inverts the meaning. The fix is to negate each checkbox state before writing it, so that a ticked "No hyperlink" stores false under HAS_HYPERLINK. I'll also reword the nearby comment so it says the value is negated.

I could rename the keys instead, or change whatever reads them, but other code probably reads these HAS_ keys by name and expects presence semantics. Negating at the write site keeps the key contract as it is. The code that reloads a schedule into the panel still needs a look: if it sets the "No" checkboxes from these keys without negating, it may have been written to match the inverted storage and would need the same flip. Multi-file output doesn't write these keys, and that stays the same. A test should set each "No" checkbox on and off with single-file selected and check that the stored strings are "false" and "true" respectively.